The "mine"/settings screen contract uses generic progress and dialog method names that do not match what they do. For example, showProgress wires click listeners, hideProgress logs out, and showErrorMessage sets the push alias. The contract, presenter and fragment should use names that describe their real behaviour, so the screen can be read and changed without guesswork.

The ProgressView interface declares progress and dialog methods: showProgress, hideProgress, showErrorMessage, setTitle, setHint, showDialog, setContent and more. UserFragment and MinePresenter treat these as slots only. Each one actually wires listeners, shows the pending-upload dialog, sets the JPush alias, navigates to login, opens the image selector, or fills the username, phone, user code and avatar. The fragment's class comment even warns that the names mislead. The presenter-side ResultView has the same problem: reload opens the image selector and showExtraInfo opens the user center.

I'll rename every ProgressView method to what it does: initListener, showMessageDialog, toLogin, setAlias, toImageSelector, setUserNameText, setUserPhoneText, setNameText and setHeadImg. I'll add uploadHeadImg, modifyHeadImg and toUserCenter for the avatar and navigation steps. I'll keep run unchanged and rewrite the interface doc. I'm choosing renames over a new interface alongside the old one, because UserFragment is probably the only implementer, and keeping two contracts would preserve the confusion. MinePresenter, UserFragment and ResultView (chooseHeadImg, submitHeadImg, openUserCenter) must change in step, or the build breaks. Behaviour must stay identical, so a test should confirm that loadUserInfo still routes each field to the right view setter and that logout still calls setAlias("") before toLogin.